The comment list adapter no longer builds against the rest of the app. It posts its "comment_delete" and "comment_reduce" notices through an event class that the common library no longer provides. Its network callbacks override a method named handleResult, which the shared subscriber does not declare. Its liked-state lookup uses single-letter query calls whose meaning is unclear. A link movement class the file relies on is probably not imported either. The adapter should compile, and liking, deleting and replying to comments should behave as before.

Right now the adapter reads a comment's liked state from the local CommentLiked table with `queryBuilder().a(CommentLikedDao.Properties.Cid.a(comment.cid)).b()`. An empty result marks the row not liked and greys the count. Deleting a comment and replying to one go through anonymous subscribers that override `handleResult`. After a delete, the adapter posts "comment_delete" if the list is now empty and "comment_reduce" otherwise, through `EventDispatcher.getInstance()`. Other screens already use `EventBus.getInstance()` from the same event package: the home list observes it. The reply adapter and comment detail adapter have the same stale calls. So the cause is one shared API rename that these files never picked up, not a logic fault.

I'd rather update the call sites to the names the libraries use now than add a compatibility shim. A shim, such as an `EventDispatcher` wrapper or a `handleResult` bridge in the subscriber, would keep the unclear names alive and split events across two entry points. The query becomes `where(Cid.eq(cid)).list()`, the standard builder form. That matches what I'll write in the reply and detail adapters, so the liked lookup reads the same everywhere. The callback overrides become `onNext`. I still need to check that the subscriber's other overrides in this file match its current signatures. I also need to add the import for `CustomLinkMovementMethod` from its comment package.

The goal is the same behaviour, so the event names and the empty-versus-non-empty branch stay exactly as they are. The liked check still matches on cid alone. Anything that listens for "comment_delete" or "comment_reduce" must observe the same bus the adapter now posts to. Listeners still on the old dispatcher would go silent, so I'll search for remaining references. `remove(position)` still uses the position captured at bind time. That is a separate issue, and this work does not touch it.

A test should check three things. First, a stored CommentLiked row for a cid makes that comment show as liked, and no row shows it as not liked. Second, deleting the last comment posts "comment_delete", and deleting one of several posts "comment_reduce", on the bus other screens observe. Third, a reply result with a non-empty cid dismisses the loading dialog and follows the success path.